The edit-content screen checks mobile numbers, contact phones and email addresses with helpers that live in the logging utility class. Field validation does not belong there. These checks should use the project's general-purpose validation helpers instead. The rules the user sees must not change: the same fields are checked, the same toasts appear, and rejected input still keeps the screen open.

Right now `EditContentActivity` checks input against `this.title`. For "手机号码" it calls `LogUtils.isMobileNumber`. For "联系电话" it accepts either `LogUtils.isPhoneNumber` or `LogUtils.isMobileNumber`. For "邮箱" it calls `LogUtils.isEmail`. A rejected value shows a short toast and returns, so the screen stays open. Each check runs only when the content is non-null and non-empty. The only dependency on `LogUtils` here is these format checks, which is an odd home for validation. I'm switching to `CommonUtils.checkMobileNumber`, `CommonUtils.checkNumber` and `CommonUtils.checkEmail`, and replacing the import. I'm not rewriting the regexes inline, because keeping one shared set of helpers avoids the patterns drifting apart across screens.

The main risk is a change in behaviour. I need to confirm that the `CommonUtils` methods accept the same formats as the old `LogUtils` ones. That matters most for `checkNumber` against `isPhoneNumber` on landlines with area codes or dashes. Other callers of the `LogUtils` validators probably need the same migration, and that still needs checking before those methods can go. A test should cover all three fields with valid, invalid and empty input. Empty input must still pass without a toast, and a landline must still be accepted as a contact phone.